The tracking helper's parameter names no longer match what feature code passes. Callers for error screens, time clock notes, midnight split and add-timesheet use names like widgetName, widgetPartition, widgetSubName, widgetNumber, featureName, screenName and additionalData, while the helper still expects widgetType, uiAccessPoint, uiObject, uiObjectDetail, uiAction and additionalProps. Those named-argument calls probably do not compile. I want the viewed and engaged tracking functions, and the network-timing helper, to use one vocabulary that callers can read: widgetName, panelName, actionType, actionName, actionValue and properties. The events sent to analytics must stay exactly as they are now.

Right now trackViewedEvent takes widgetType, uiAccessPoint, objectDetail and additionalProps. It builds a map with addCommonProperties, lays additionalProps over it, and calls trackTimeAnalyticsEvent with action "viewed", objectName "widget", the widget type as object detail, and a lowercased access point. The two trackEngagedEvent overloads do the same for "engaged" and pass the uiAccessPoint, uiObject, uiObjectDetail and uiAction values through lowercased. The first overload always sends widgetType as the object detail. The second sends whatever objectDetail it is given, and that may be null. trackNetworkLoadingTimeAndStatus takes widgetName, logs it, and passes it to trackPerformance as widgetType.

The problem is the naming, not the behaviour. The parameter names describe the analytics payload keys (uiObject, uiAction and so on), not what a feature author has in hand. The feature call sites have drifted to a different set of names that the helper does not declare. Rather than teach every caller the payload vocabulary, I am renaming the public parameters. They become widgetName, panelName, actionType, actionName, actionValue and properties. Internally each still maps onto the same trackTimeAnalyticsEvent arguments: panelName goes to uiAccessPoint, actionType to uiObject, actionName to uiObjectDetail, and actionValue to uiAction.

I considered adding the new names as extra overloads and keeping the old ones. There are already two trackEngagedEvent overloads that differ only by an optional objectDetail. A third set of defaulted parameters would make resolution of named calls hard to reason about. A straight rename keeps the parameter order identical in both overloads, so the way the compiler picks between them should not change. A call that passes only widgetName, panelName, actionType, actionName, actionValue and properties probably still resolves to the first overload, because it fills every parameter there and leaves objectDetail defaulted in the second. That matters because the first overload sends the widget name as object detail and the second would send nothing. The lowercasing, the order in which properties are overlaid on the common ones, and the keys handed to trackTimeAnalyticsEvent all stay the same. I will update the parameter docs and keep the existing comments about override order.

For the network helper I am renaming widgetName to eventName. The log message text, the "widgetName" log key and the widgetType argument to trackPerformance stay as they are, so logs and performance events are not affected. The internal caller in this file that forwards to trackViewedEvent with widgetType and uiAccessPoint has to switch to widgetName and panelName.

Beyond this file, every call site needs updating. That covers ErrorStatesTracking, TimeClockNotesTracking, MidnightSplitTracking and AddTimesheetTracking, and any other tracking objects that still need a look. A positional first argument, as in trackViewedEvent(WIDGET_NAME, ...), keeps working, but the named argument after it must change. In ErrorStatesTracking I also want to rename the constructor parameter from properties to additionalProperties. A local map named properties is built inside track(), and keeping the two distinct avoids confusion now that properties is also the helper's parameter name.

A test should check that each helper, called with the new names, produces the same trackTimeAnalyticsEvent arguments as before. Action, objectName and object detail must match, the four ui fields must be lowercased, and a key in properties must replace a common property of the same name. It should also pin down that a named engaged call without objectDetail still sends widgetName as object detail, and that the overload given a null objectDetail sends none.